When a humiture sensor's linkage condition has only one humidity bound, such as humidity below 50% or at least 80.5%, its description uses the temperature wording. It should read as a humidity condition, as the exact-value humidity case already does, so users are not misled.

In case 2 of the description switch, humidity is handled like this. When only RE_data is present, the code formats R.string.ns_temp_des_lt. When only RS_data is present, it formats R.string.ns_temp_des_gt. Both values are divided by 10. Only the branch with neither bound but an exact R_data uses a humidity string. A comment says the temperature strings are reused on purpose, but the result is wrong: users see a temperature sentence for a humidity bound. I'll switch both branches to ns_humidity_des_lt and ns_humidity_des_gt, keep the /10 scaling, and drop the comment. Those strings probably still need adding to every locale's resources, with a placeholder that matches the double argument.

A test through describeSensor with a humiture sensor type should pin both one-sided cases. "humidity<500" should give ns_humidity_des_lt with 50.0. "humidity>=805" should give ns_humidity_des_gt with 80.5. Those two inputs also confirm the tenths scaling and how each operator maps to its string.